Printing a spreadsheet from the Calc viewer sends the print request twice. One request goes out right away, before the page images exist. The second goes out after the export finishes. The viewer should launch exactly one print activity, and only once the exported page PNGs are ready to read.

At present PrintAction calls savePngs and then at once builds the intent with PrintSupportUtil.createPrintIntent and calls startActivityForResult with request code 6516850. This happens even though the export runs asynchronously in PrintSaveTask. When that task finishes, it starts a second activity: a hand-built "com.sec.android.app.mobileprint.PRINT" intent carrying the directory Uri as EXTRA_STREAM. So the first print target may get a directory with no images yet, and a second, differently shaped intent follows. I will delete the early launch in PrintAction. The completion handler in PrintSaveTask will then use createPrintIntent with the output path and the document file name, and keep startActivityForResult with the same request code. That leaves one launch, made at the only point where the files are known to exist. It also drops the Uri and File imports there.

The test currently takes the started activity right away and waits afterwards, which only worked because of the early launch. It should wait until an activity has been started, check that the action is ACTION_PRINT, and assert that no second activity is queued. Only then should it decode clac_0.png from the intent's data path.